With a Deezer account signed in, the Top Charts tab of the library should list the Deezer genres, starting with an "All" entry. This needs reliable loading and a test that pins the tab's contents, so the charts browsing path stays working.

`ItemLoader` is itself a Retrofit `Callback` over a Deezer collection type. The API, however, types each request with its own collection class, such as `DeezerTrackCollection` and the like. So a loader probably cannot be handed straight to a call whose callback type is more specific. That forces a hand-written anonymous callback at each call site, the way the artist and album track requests in `DeezerSource` are done. Rather than add another such block for genres, I'll give `ItemLoader` a generic `page()` method. It returns a callback for any `C extends DeezerCollection<U>` and forwards both `success` and `failure` to the loader, so error handling is reused rather than duplicated. Some `DeezerSource` imports that are no longer used, including `DeezerCharts` and `DeezerGenreCollection`, can go. The artist and album track callbacks now loop over the listeners directly.

The test helper `LibraryTabs.shown` casts every non-`Track` item to `PlaylistItem2`. A genre list would probably fail that cast, so the helper must also read `getGenreName()` from a `Genre` item. The new test signs in and opens tab 2 by the `fragment_top_charts` title. It then asserts the exact ordered names "All", "Dance", "Rock", which pins both the content and the order of the list.